The PriorityField message class is hard to read because its parameters and locals have generic names that say nothing about their role. The constructor takes `list` and `byteString`, `encode` and `decode` use `protoWriter`, `protoReader`, `nextTag` and `beginMessage`, `hashCode` uses `i`, `redact` uses `newBuilder`, and `Builder.options` takes `list`. Each name should say what the value is: the options, the unknown fields, the writer, the reader, the tag, the message token, the cached result. The other message classes are getting the same cleanup, so they should all read alike. Behaviour must not change at all.

PriorityField is a small message with one repeated enum field, `options`. The constructor makes an immutable copy of the incoming list under the name "options" and passes the unknown-field bytes to the superclass. `hashCode` returns the cached value when it is non-zero and otherwise computes `unknownFields().hashCode() * 37 + options.hashCode()`. The adapter encodes the options under tag 1 and then writes the unknown-field bytes. `decode` loops over tags until it gets -1. On tag 1 it adds a decoded Priority. When the number has no matching Priority constant, it keeps that value as an unknown varint under the same tag. Any other tag is kept with its peeked field encoding. `redact` clears only the unknown fields.

Nothing here is broken. The problem is readability. Names like `list`, `byteString`, `i`, `nextTag` and `beginMessage` describe the type or the call that produced a value, not what the value means. `beginMessage` is really a token that has to be handed back to `endMessage`. `i` is the cached hash. `byteString` is the unknown fields. RecentList, QuotedText, BulkAttachmentResponse and File are getting the same renames (`unknownFields`, `writer`, `reader`, `tag`, `token`, `result`), so I am using exactly those names here to keep the classes consistent.

I am limiting this to renaming and leaving the control flow as it is. RecentList's decode uses an early `break` on -1, while this one nests the work inside `if (tag != -1)` with the `endMessage` call in the else branch. Restructuring would make the classes look more alike. However, a pure rename is much easier to review and cannot change behaviour, so I am keeping the existing shape. Comments stay as they are; the ones here do not mention the old names. In QuotedText a comment did mention `i` and had to follow the rename.

Renaming to the field's own name creates shadowing, and I need to watch it. In the constructor the parameter `options` shadows the field. The assignment already writes `this.options`, so it still reaches the field, and the copy is taken from the parameter, which is what I want. `Builder.options(List<Priority> options)` works the same way: the null-element check and the store must use the parameter, and the store must target `this.options`. In `hashCode`, renaming `i` to `result` is fine, but the existing local `hashCode` already shadows the field. The code reads and writes the field through `this.hashCode`, which it already does. In `decode`, the catch branch also uses the tag. If that rename is missed, the unknown enum value would not compile. It must become `tag` too.

Java parameter names are not part of a method's signature, so callers of the constructor, the Builder setter and the adapter methods are unaffected. The runtime probably reads the `@WireField` annotations on fields rather than constructor parameter names, but that is worth a quick look.

Existing tests should keep passing without any change. To guard the rename, a test should cover the following. A round trip of encode and decode gives an equal message with the same hash. An unknown Priority number under tag 1 survives re-encoding. Unknown tags are preserved, and `redact` drops them while keeping `options`. Building from a Builder and then mutating the builder's list leaves the message unchanged, which shows the constructor still copies the parameter into the field.